The app's Application class currently serves the player core only as a session callback that hands out access tokens. A newer player integration also expects the host app to report errors to Bugsnag and to supply media session details, such as the title shown in system media controls. Without this, playback has no proper media session metadata, and player errors are not routed through the app's error reporting.

Right now `App` extends `Application` and implements only `PlayerSessionCallback`, with `onPlayerAccessTokenRequested` delegating to `PlayerTokenHandler.getSRTLAuthAccessTokenForPaidUserOrNull()`. The player core probably asks the application for more callbacks now: `BugsnagCallback` from the core error model and `PlayerMediaSessionCallback` from the media session package. I'll have `App` implement both alongside the existing interface. That keeps one object as the single place the player talks to, rather than adding separate objects that would have to be registered elsewhere.

For the media session, I'll override `getMediaSessionConfig(videoConfig)` to build a `MediaSessionConfig` with `contentTitle` taken from `videoConfig.meta.title`. Other fields keep their defaults for now. I still need to check whether the title can be null or empty and how the core copes with that. I also need to check whether `BugsnagCallback` has abstract members `App` must implement; this file adds none, so it probably has only defaults. The place where the core is set up, probably through `PlayerCoreApp`, may also need to pass these callbacks in. A test should confirm that the media session config carries the video's title, and that `App` still supplies tokens as before.